When the system recreates the payment confirmation dialog, for example after a rotation or process restore, it cannot be rebuilt, and tapping its buttons would crash on a missing listener. The recreated dialog should come back cleanly, with both buttons simply closing it.

Right now ConfirmPaymentDialog2 has only a constructor that takes a ConfirmListener and an info string. A DialogFragment restored by the framework is rebuilt through a no-argument constructor, so restoration probably fails without one. Even with that constructor in place, the listener would be null. Both click handlers call dismiss() and then listener.onCancel() or listener.onSubmit() unconditionally, and the existing comment already warns that a null listener makes the tap throw.

I'm adding an empty public constructor and documenting that the recreated dialog has no listener and its buttons only close it. Both handlers will still dismiss first and will call the listener only when it is non-null. I'm not trying to restore the listener through arguments or the host activity, because it is an arbitrary callback object that can't be carried across. The info field will also be null in the recreated dialog. The code that reads info still needs a look to make sure a null value is handled.

A test should recreate the dialog, tap each button, and check that it dismisses without throwing. It should also check that a normally constructed dialog still calls onSubmit and onCancel.